The feedback repository no longer compiles against the current feedback API and prompt models. The API's parameter names, the request body fields and the feedback item type have all been renamed. Creating, rating and replying to feedback are therefore broken. The repository needs to line up with the current contract again, so the app builds and feedback actions reach the backend with the correct fields.

Right now FeedbackRepository calls FeedbackApi with names that no longer exist. It passes `feedbackId` to rateFeedback, and that parameter is now `id`. It passes `id` to createFeedback, and that parameter is now `sourceId`. It builds SendFeedbackMessageBody with `text`, which is now `message`. It builds RateFeedbackBody with `sentiment`, which is now `rating`, and CreateFeedbackBody with `categoryId`, which is now `typeId`. The import of `FeedbackItem` also fails, because the model is now spelled `FeedBackItem` and FeedbackGroups holds lists of it. I will alias the import back to `FeedbackItem` rather than renaming every use in the file. That keeps the fix small, and the repository's public surface stays as it is. The values themselves stay the same: sentiment.toString() still goes in as the rating, and categoryId still maps to typeId.

Related code also has to move. FeedbackTypeRepository should call `flow.toSourceName()` as an extension. The view-model factory has to pass the plural interactor parameter names. A repository test backed by an in-memory FeedbackApi should pin down two things. First, createFeedback sends the source name, the groupId as sourceId, and a body with message, typeId and orderId. Second, the list is reloaded afterwards, so findFeedback returns the new item with its typeId and a Sent state.